The persisted-model base class no longer builds: it still reaches the application context, the logger and the stream helper through `.instance` properties, and those classes no longer offer that form of access. I want loading and saving of file-backed models to work again, with the same behaviour as before, so queues and other saved state survive app restarts.

FileModel reads an object from a private file and writes one back. The read first checks that the file exists under the app's files directory and returns null if it does not, so a never-written file is not logged as an error. Otherwise it opens an ObjectInputStream. Any exception is logged with TAG, and the stream is closed quietly in finally. Saving mirrors this with MODE_PRIVATE. All of that logic is fine. What breaks is the access path: Application is now reached through getInstance(), and Logger and StreamUtil are called directly without a singleton property. PrefsStore and RateWizardPageFactory are moving to the same forms, so I am matching them rather than restoring an `instance` property. A compatibility shim would leave two ways to reach the same thing.

This only changes how the calls are spelled. The existence check, the messages "LoadQueue" and "saveQueue", and the quiet closes stay as they are. Other remaining uses of Logger.instance or StreamUtil.instance elsewhere probably need a look too. A test should cover three cases. Loading a missing file returns null and logs nothing. A save followed by a load gives back an equal object. A corrupt file is logged under TAG and yields null.